Holding up, left and down together is meant to toggle the frame statistics overlay, but it flips the overlay on every input poll while the keys stay down. A normal press makes it flicker and leaves it in a random state. One press should toggle it exactly once.

In the input handling of GameScreen, the check whether keys has bits 64, 4 and 2 all set runs on every pass. While the player holds the combination, setShowStats(!getShowStats()) fires each time, so the overlay ends up in whatever state the last pass left it. What I need is edge detection: toggle only when the combination is held now and was not held on the previous pass. I will keep the previous key mask in a field, lastKeys, and update it after the check on every pass. A time-based debounce would work less reliably. I also mark running as volatile, since it is probably read from the game thread and written from another.

Edge cases: if the player releases one of the three keys and presses it again, the overlay toggles again, which is correct. If other keys are held at the same time, nothing changes, because the comparison masks them out. lastKeys must be updated on every pass, even when no toggle happens, or the edge detection breaks. A test should hold the combination over several polls and confirm the overlay toggles once, then release and press again and confirm it toggles once more.